Go to Line can fail when its prompt is dismissed without pressing OK or Cancel, for instance by closing the window or pressing Escape. The answer is not always an integer, so the cast throws instead of the dialog just closing. Any dismissal other than OK should leave the caret where it is. The action should also reach the editor the same way the other main-window helpers now do.

Today the action casts optionPane.getValue() straight to Integer. JOptionPane does not always give an Integer back. When the dialog is closed without a button, the value can be null or the uninitialized marker, and then the cast throws ClassCastException or NullPointerException. The comment already says that anything other than OK ends without moving the caret. So I'll read the value into a local, use its int value when it is an Integer, and otherwise treat it as CLOSED_OPTION, which falls into the existing early return. I prefer this to catching the exception because it states the intent directly and keeps the one OK check.

The other classes now get the editor through MainWindow.getEditor(owner) rather than reaching into the editor field, so I'll switch the three uses here (getDocument, setCaretPosition, requestFocus) to match. The line clamping stays as it is, still limited to between 0 and maxLineNumber. A test should close the dialog without a button and check that nothing throws and the caret stays put. It should also pin down that OK with an out-of-range number still clamps to the first or last line.